The two private helpers in DYMobileBridgeHandler that turn a screen percentage into a pixel size are misspelled ("Hight", "Precent"), and so are their parameters and locals. This makes the layout code harder to read and to search. Please correct the spelling of these helpers and of the places that call them. Behaviour must stay exactly the same: the same inputs should still give the same pixel sizes in portrait and in landscape.

The two helpers, getHightSizeFromPrecent and getWidthSizeFromPrecent, divide a percent by 100.0 and multiply it by one axis of mPoint. In portrait the height helper uses mPoint.y and the width helper uses mPoint.x. In landscape they use the opposite axes. Each result is truncated with an int cast. Besides the method names, the parameter precent and the local calcPrecent are misspelled too. I rename all of them to getHeightSizeFromPercent, getWidthSizeFromPercent, percent and calcPercent. The arithmetic and the axis selection stay exactly as they are. That includes the existing javadoc, which already spells "height" correctly and gives the examples (50 gives 960, 80 gives 864 on 1080x1920 portrait).

Both methods are private, so callers can only be inside this class. The call site that computes heightLayout and widthLayout from the JSON percents is the one I need to update. I would still search the class for any other use of the old names before finishing. Because this is a pure rename, I am not touching the gravity logic next to the call site, which reads the raw height percent. I am also leaving the portrait-measurement assumption the comments describe alone. If a test is added, it should check the documented examples through the layout path in both orientations, so that the swapped axes in landscape are confirmed to be unchanged.